The automation home fragment keeps the Context it receives in onAttach in a public field named context6. The name says nothing about what the field holds or where it comes from. Every toast, the device adapter, the popup menu, the preference lookups and the device menu click listener read this field. People reading or changing that code cannot easily tell that it is the attached context and not some other context. The field should get a descriptive name that says it holds the context the fragment was attached with. Behaviour should stay exactly the same, including for the device menu handler that reads it from outside the fragment.

Right now AutomationHomeFragment declares a public Context field called context6 and sets it in onAttach from the context passed in. After that the field is used all over the class. It builds the LinearLayoutManager and the TCItemDividerDecorationHorizontal for the recycler view. It anchors the PopupMenu for the manage-devices button and provides the context for several Toast.makeText calls. Those toasts cover the subscription error cases (96 and 1016, the -18005 branch, and the default), and the "command sent" message. The field also goes to PreferencesUtils when the code records that a Carrier thermostat's zone count has been logged, and to the AutomationDeviceAdapter constructor in both adapter-setup branches. In the response handler for 1002 it is copied into a local ctx.

Nothing is broken. The problem is only readability. A name like context6 is unclear, and it hints that there may be other numbered contexts somewhere. A reader has to find onAttach to learn that it is simply the attached context. I'll rename it to attachedContext, which states both what it holds and when it is set.

I could instead drop the field and call requireContext() or getContext() at each use. That would change behaviour, though. requireContext() throws when the fragment is detached, while the stored field keeps its last value. Some of these uses run in asynchronous response callbacks and error handlers, such as the polling refresh path and the device-response handling, and those can fire after the fragment has detached. Switching there is a separate decision that needs its own review. A pure rename keeps each call site reading the same object it reads today. I'll also keep the field public and its type the same, so its visibility to other classes does not change.

The field is public and is read from outside the class. DeviceMenuClickListener uses fragment.context6 to build the Intents for AddNewPartnerDeviceActivity and AddNewDeviceActivity, so that file has to change in the same step or the build fails. I'll search the whole project for any other reference to context6 on this fragment, including other listeners, adapters or tests that reach into its public fields. Reflection or string-based access seems unlikely for a plain field like this, but the search should confirm it. The local ctx in the 1002 handler can stay as it is. It only aliases the field, and its meaning is already clear from the context around it.

For edge cases, the only thing that matters is that order and lifetime stay the same. The field is still set only in onAttach after super.onAttach, and it is never cleared, so the rename changes nothing there. The arguments and their order stay the same: the PreferencesUtils calls still take the device-id key first and the context last, and the analytics call to androidx.media3.ui.h_2.j keeps its argument order. I'll check that no call site was missed. Any leftover reference would fail to compile, so the compiler catches that.

Tests don't need to check much new here, since behaviour should not change. A useful test would attach the fragment, invoke the manage-device menu's add_or_remove_device item, and assert that the launched Intent targets AddNewPartnerDeviceActivity with requestCode 1000. A second could check that change_device_icon carries the device_list_for_icon bundle. Those cover the cross-file reference that the rename touches. Beyond that, the existing build and test suite passing is enough.